The results screen in SonucActivity still creates a DecimalFormat that nothing uses and keeps the import it needs. The totals are already rounded with Math.round for display. The leftover formatter should go, so that readers are not left wondering which rounding applies to the shown numbers.

In SonucActivity, the loop over ModelList.secimlerList adds up sums such as waterUse. After the loop, a DecimalFormat df with the pattern "###.##" is built. The comment just after it says the display rounding is done with Math.round, cast to int, so 12.5 shows as 13, and that the charts use the unrounded sums. So df is probably never used. It adds an object on every pass through this code, and it suggests a two-decimal format that the screen does not actually show.

I will delete the df local and the java.text.DecimalFormat import, and leave the Math.round display path and the chart inputs as they are. I will not switch the display over to df, because that would change what users see (two decimals instead of whole numbers) and would go against the documented intent. Before deleting, I should search the rest of the method for any use of df so the build does not break. There is no behaviour to test beyond checking that the displayed values still round the same way, for example that 12.5 shows as 13.